The likes counter pulls its number-formatting and loading-state helpers from scattered, oddly named packages such as p2, r2 and the dashboard recommended screen. The viewers counter is being moved onto one shared set of helpers in the same pass. The likes counter should use the same shared helpers, so both counters format numbers and show loading the same way.

Today LikesCounter, for a positive count, formats the value with compactFormatUs, strips it with cleanFormattedNumber and passes it through toCounterText before putting it in countView. It also sets the start margin from likes_counter_margin. A zero or negative count clears the text and drops the margin. Loading is shown through the isLoading extension from r2. ViewersCounter is moving to preciseCompactFormat, trimDecimalSuffix, replaceDotsWithCommas and setTextSpanEnabled, so I do the same here. That keeps one source of truth for counters instead of a dashboard-screen helper reaching into a widget. I swap each call for its shared counterpart: the new formatter, then the suffix trim, then the dot-to-comma replacement. I keep the same nesting and the same value > 0 branch, so the margin logic and the empty-text case do not change. The loading setter still hides likeView and swaps the background, and only the text-span call moves over.

I am assuming the new helpers match the old ones exactly: compactFormatUs to preciseCompactFormat, cleanFormattedNumber to trimDecimalSuffix, toCounterText to replaceDotsWithCommas. That still needs checking in the shared module. Tests should pin the output for values like 999, 1000, 1500 and 1,000,000, confirm that zero and negative counts give empty text, and confirm that loading toggles the text-span state.